The mooshroom meadows biome puts its mooshroom spawn entry in both the creature and monster lists. Mooshrooms are animals. Listed in the monster pass, they never count toward the monster cap and can pile up. Mooshrooms should spawn only as creatures, and the biome should have no monster spawns at all.

Right now the biome's constructor registers the same mooshroom SpawnListEntry (weight 10, groups of 1 to 4) under EntityClassification.CREATURE and again under MONSTER. The comment says this is deliberate, so that both spawn passes can choose it. The trouble is that each pass is meant to spawn mobs of its own kind. An animal in the monster list gets spawned by the monster pass but probably doesn't count against the monster cap, so the pass keeps adding mooshrooms and they build up. The fix is to drop the MONSTER registration, keep the CREATURE one unchanged, and cut the comment down to describe only that one entry. Moving the entry to MONSTER would be wrong for an animal.

The same category mistake shows up elsewhere in the mod. The autumn and Gresoc forests register zombies under CREATURE, so those get fixed alongside this one. A test should check three things: the mooshroom meadows monster list is empty, every creature-list entry's type reports the CREATURE classification, and the mooshroom entry still reads weight 10 with groups of 1 to 4.